The app-running harness cannot reach most screens behind the new account set-up. After sign-in, the app now asks for permissions before it shows the vehicle step or the dashboard. The harness has no way to answer that request, so a run stalls or never shows what follows. It also cannot begin with an existing email/password account, so a sign-in run has nothing to sign into. I want to be able to say whether the user grants or refuses the permissions, and to give an account the sign-in service already holds. That way a scripted run can walk through sign-in and set-up to real screens and capture them.

The runner reads system properties before it launches MainActivity. start.data seeds Firestore, start.handoff gives a token, start.camera points to an image and grants CAMERA, and start.speech answers a recogniser intent after each step. Nothing answers a runtime permission request. Nothing creates an auth account either. The set-up flow now puts "Autorisations" in front of new users, and LoginScreenTest now expects that screen after sign-in instead of the dashboard. So a run needs both answers.

For granting, I want the request never to matter, so I grant up front. Before launch I use shadowOf(app).grantPermissions with the package's requested permissions from getPackageInfo with GET_PERMISSIONS. OnboardingAreaTest does the same before clicking "Activer". Refusal has to happen in response to a request, because the app probably checks and then asks. So after each step, once idle, I look at shadowOf(activity).lastRequestedPermission. I then call activity.onRequestPermissionsResult with -1 for every permission and idle again. That mirrors what aRefusedPermissionStaysUntilLater does. lastRequestedPermission keeps returning the same request object, so later steps would deny it again. I keep the last refused request in a field and compare by identity, which means each distinct request gets one answer. A new request from a second "Activer" tap is a new object and also gets refused.

For the account, the format is UID:email:password. I split on ':' and accept only exactly three parts. An email or password containing a colon is therefore ignored, which is probably acceptable. The uid has to match the one the data file names. So instead of createUser, I sign in with a custom token for that id, link an email credential, and sign out so the run starts signed out. This assumes the emulated auth accepts a bare uid as a custom token. It should work the way start.handoff already does, but I need to check that. The calls use .result directly, which assumes the tasks complete at once under the test setup.

The class doc has to list start.permissions and start.account next to the other properties. To check the change: a run with start.permissions=denied, tapping "Activer", should show "Certaines autorisations ont été refusées". With granted, it should go on to "VIN (17 caractères)". With start.account plus matching data, sign-in with that email should reach the set-up screen for that uid.